On the medical search screen, when loading the next page of results fails, the list of results already shown disappears and the error view takes its place. A failed load-more should keep the current results visible. The full error view should appear only when nothing is loaded yet, or when a pull-to-refresh fails.

In the failure branch for task 100069, the handler stops the refresh spinner if mSwipeRefreshView is refreshing and re-enables lv_medical. It then always goes on to the error display. That display checks NetworkUtils.isNetworkAvailable to pick a message, and when the network is up it sets mSwipeRefreshView to GONE. So any failure hides the list, even a failed next-page request while medicalInfoListNew still holds results. I need to know whether the failed request was a pull-to-refresh. The spinner state is cleared right away, so I capture isRefreshing() into a local before calling setRefreshing(false).

If the request was not a refresh and medicalInfoListNew is not empty, I break out of the switch after re-enabling the list. That skips the error view. A failed refresh or a failed first load with an empty list still falls through to the existing error handling. The break has to come after lv_medical.setEnabled(true), so the list stays usable after a failed load-more.

Tests should pin down three things. A failed load-more with existing items leaves the list visible and enabled. A failed refresh still shows the error view. A failure with an empty list still shows the error view. I should also check whether the load-more footer or its loading flag is reset elsewhere, or whether it needs its own reset on this early exit.